The server connection dialog is unusable when its history file does not exist yet, which is the case on first use: the dialog opens with no fields or buttons at all. History errors are also hidden. A failed write after OK goes only to the console, and a failed delete is silently ignored. Pressing delete with nothing selected should do nothing harmful. The dialog should always be fully built, start with an empty history when the file is missing, create the file on first save, and tell the user when saving fails.

When the `ConnectionHistory` constructor throws `IOException`, the dialog constructor prints a message and returns. Every component after that point is never built, so a missing file gives an empty window. Rather than creating the file up front or adding a tolerant constructor, I fall back to the no-argument `ConnectionHistory()` and point its `propertiesFile` at the intended path. The history starts empty and the existing `store()` writes the file on the first OK. `store()` and the loading constructor should also close their streams, so the file is not left open between runs.

For feedback, both the OK path and the delete action catch `IOException` from storing. Today one prints to stderr and the other swallows the error. Both should show a `JOptionPane` message dialog owned by the dialog, including the exception text. After a failed delete the list is still refreshed from the in-memory history, which reflects the removal even though the file does not.

The delete action passes `getSelectedValue()`, which is null when nothing is selected. `removeRecord` calls `url.equals(...)`, so it fails on null. Comparing the other way round, with the record's URL first, makes null match nothing. That holds as long as stored URLs are never null, which I probably should confirm. A test should start with no history file in a fresh temp directory, press OK with a new URL, and check that the file now exists. It should also check that a reopened dialog shows and fills the fields from that entry until it is deleted.